The bill book list validation can crash when no list of missing dates comes back for the selected range. In that case it should show the "please enter details for" message without throwing. Separately, a last-submitted date that lies after today is never caught, because the check compares today's date with itself. Such entries should be marked invalid with an empty message.

In both validation branches the code treats a null `datesNotInDatabase` as invalid, which is right. It then loops over that same list to build `listOfDates`, so a null result from `getDatesNotPresentInDb` throws a NullPointerException before `MSG_VALID` is set. The minimal fix is to iterate over an empty `ArrayList` when the list is null. The message then reads as the "select_please_enter_details_for" string with no dates, and `isValid` stays false. I could restructure the condition to handle null in its own branch. Keeping the existing `null || !isEmpty()` test and only guarding the loop changes less and treats both sites the same way.

The second problem is the `else if (toDayDate.after(toDayDate))` check. A date is never after itself, so that branch is dead and control always falls to the final else. The intent is clearly to reject a `startDateLastSubmitted` later than `toDayDate`, so I compare those two. A test should cover a null missing-dates result on both paths, checking for no exception and an invalid result. It should also cover a last-submitted date after today, which should give `isValid` false with an empty message. A date equal to today should still reach the following branch.